Callers of the common title bar, such as the colleague personal space and local workbench fragments, cannot reach the normal title holder or size the status-bar space above the toolbar. Those fragments need to remove that space and attach the back action, so both need a supported way in.

Today the title bar gives access to the home title holders, but there is no matching accessor for the normal holder. There is also nothing that targets the immersion view, the space above the toolbar that stands in for the status bar. The fragments set a zero-height layout on that space and the colleague fragment wires the left button, so they need both. I'll add `getNormalTitleHolder()`, which casts `titleHolder` only when `getType()` is 1, the one type built with `NormalTitleHolder`. The home types return null rather than throwing a `ClassCastException`. I'll add `setTopSpaceLayoutParams`, which passes the params straight to `titleHolder.getImmersionView()`.

Naming it after the top space, not the title, makes clear it sizes the immersion view, and a height of 0 removes it. The callers switch to these methods. A test should check that type 1 returns the holder and other types return null, and that a zero-height param collapses the immersion view. It's probably also worth checking that every holder type returns a non-null immersion view.